Playback in the Arabic music applet drifts the more it is used. Pressing the imitation, chord, reduction or full-ensemble buttons changes the stored figures, so each later press plays material that was already reduced or imitated. The full ensemble adds another leading rest to the score each time. Setup can also run again when the applet restarts, the clock seems to be replaced after its settings are applied, and trimming trailing silence can fail on very short scores. Every press should sound the same each time, and setup should happen once.

Today every playback handler takes the shared figureMusicShape array by reference: imitation, chords, reduction and the reduced part of the full ensemble. Each handler then writes its reduced, chorded or imitated figures back into the same slots. So a second press of any button, or a press of another button, starts from figures that were already changed. Reductions pile up and the output drifts. The full-ensemble handler only avoids this for its oud part because it reads figureMusicShape_copy. But that copy is also shared and gets changed in place, so it does not hold up over repeated presses either.

The clean fix is for each handler to call ReduceScore.ParseScore2SeveralFigures(scoreMusicShape) itself and work on a fresh local array. I could instead deep-copy the stored arrays on every press. That would mean writing a copy routine for MusicShape, while the parser already gives exactly the unmodified figures from the score. So the stored fields stop being the source for playback. I keep computing them after loading, because other code may still read them, and I will check that. Their comment needs to say that no handler changes them in place any more.

The full ensemble has a second problem. delayedScore aliases scoreMusicShape, and a silent 0.35 s row is inserted at index 0 on every press. That rest stays in the shared score, so each press adds another one. It also means every later parse of scoreMusicShape would see the extra rows. Setting the start delay to delaying[0] fixes both. It is set again rather than added, and it probably leaves the element rows alone, so the fresh parses stay clean. The score is still aliased, and setInstrument still assigns the nay to the shared shape. I am leaving that as it is and just rewording the comment so it describes the delay accurately.

In start(), initJMSL runs before initMusicDevices, and initMusicDevices replaces JMSL.clock with a new DefaultMusicClock. Whatever initJMSL sets on the clock, probably its advance, is lost with the old object. Swapping the order fixes this, and the comment in initMusicDevices has to change to say the clock is replaced before initJMSL. An applet's start can also be called more than once, for example when the page is revisited. Each call would build the GUI again and reopen the devices. An initialized flag, checked and set inside the existing synchronized (JMSL.class) block, makes any later call return early.

There is also an edge case in the loops that remove trailing zeros. They read rows size()-1 and size()-2 without checking the length, so a shape with fewer than two rows would index out of range. Adding size() > 1 as the first condition stops that, and because of short-circuit evaluation the reads never happen. I need the same guard in both loops, for scoreMusicShape and for scoreMusicShape_doubledAmplitude.

For tests, I want to pin down a few things. Pressing each playback button twice should give the same contents in mySong both times. Pressing reduction and then imitation should give the same imitation as pressing imitation on its own. After several full-ensemble presses, scoreMusicShape should keep its original number of rows, and its start delay should be 0.35. A second call to start() should not rebuild the GUI or reopen the device. Finally, trimming should handle scores with zero rows, one row, and all-zero amplitudes without throwing.